The summary/tracker table model does not cope with an empty or missing history. If a step occurrence or participant has no history entry, building its status value fails instead of showing a status with no completion date. Property-change events are also dropped whenever the history list is empty, so the table never updates when the first entries arrive. The table should show statuses and react to changes even when there is no history yet.

Today the status column builds a VWTrackerStatus from occurrence.getStatus() and stepOccurrenceHistory.getCompletionDate(). It only checks that occurrence is non-null, so a null stepOccurrenceHistory throws. The participant row's getStatus(int) dereferences m_participantHistory with no check at all. A null history object is a normal state here: a step or participant may simply not have history yet. In that case the status should still display with a null completion date. I'll guard each dereference inline and pass null instead. I'm not skipping the cell, because the status itself is still meaningful. Whether VWTrackerStatus handles a null date well probably needs a quick check.

Separately, propertyChange returns early when m_history.size() == 0. That means an empty history never hears about events that would populate it. I'll keep the null checks on event and m_history and drop the size condition. The rest of the handler then has to tolerate an empty list, which I still need to confirm.

Tests should cover a status cell with a null step history, a participant row with a null history, and a property change arriving while m_history is empty.